The ground-friction code in AggSlime (and the matching block in Slime) copies `slowdown` into a throwaway local `slow` before using it. The alias adds nothing and makes readers wonder whether friction is being adjusted. Friction should read `slowdown` directly, with behaviour unchanged.

Right now the update assigns `slowdown` to a local `slow` and then uses `slow * App.delta` in all four friction branches. Nothing in between reassigns `slow`, so it always equals `slowdown`. The alias is probably left over from an idea to scale friction that was never done. I could keep the local and give it a use, but that would mean inventing behaviour. Dropping it and referring to `slowdown` directly is the honest fix, and it keeps the existing comment accurate.

Behaviour stays the same. Friction still applies only when `air_position == 0`, and each axis is still clamped at zero so it never reverses sign. Slime has the identical block, so I change it the same way to keep the two entities consistent. A test should check that a grounded slime decelerates by `slowdown * App.delta` per axis and stops at zero, and that an airborne slime keeps its velocity.